When KBAppFrame loads a KB data file, the reader opened on that file is never closed, whether parsing succeeds or fails. This leaks a file handle on each load. The file should always be released once reading ends, on success or error.

Right now the load routine builds a BufferedReader over a FileReader inside the try block and reads the KB data with it. Nothing ever calls close on it. The catch path I can see reports through GUI.error and then calls System.exit(1), so on that path the process ends anyway. On normal completion, though, the reader just goes out of scope with the file still open. Repeated loads would probably pile up open handles.

I'll move the br declaration above the try, initialise it to null, and close it in a finally block when it is non-null. The null check covers the case where the FileReader constructor itself throws before br is assigned. A failure inside close is swallowed, because there is nothing useful left to do at that point. I'm not using try-with-resources because it would mean restructuring the long parsing body, and the explicit finally keeps the current catch behaviour exactly as it is. A test should load a valid file and then confirm the file can be deleted or reopened, which shows the handle was released.